Tapping the lock button in the delay camera screen crashes the app if the drone, its attitude or its yaw isn't available yet. The tap should simply do nothing in that case, and the lock state must not change. Also, the lock button should become visible again when the screen switches back to its plain layout.

When the user taps to lock and isLock is false, the handler first sets isLock = true. It then reads drone?.attitude?.yaw?.toInt()!!, which throws whenever any link in that chain is null. That can happen before the drone is connected or before attitude data arrives, so the app crashes. Wrapping the read in a try/catch would be clumsy, and it would still leave isLock set to true with no valid yaw. Instead I use an elvis with return: if the yaw is null, the click handler exits early. I also move isLock = true below that line, so the flag only flips once a real yaw has been captured. The lock icon swap further on is skipped in the null case as well. The user sees nothing change and can simply tap again later.

Separately, the function that hides menuLaySpace, radiusLay and optionLay leaves the lock ImageView in whatever state an earlier mode put it. I make it explicitly VISIBLE there. Other modes probably hide it, but that still needs a look. A test should confirm that tapping with a null drone or attitude neither crashes nor changes isLock or the icon.